When a request fails, the info log records the literal text "e.getMessage()" instead of the exception's actual message. The error page also never shows the "Service Exception" section with its stack trace for service failures. Both problems make failures hard to diagnose, and both should show the real details.

In the catch block, the logging call passes the string literal "e.getMessage()" to MessageFormat.format with an empty argument array. The log line therefore always reads those same characters, and the real message appears only in the attached throwable. I will use a "{0}" pattern with e.getMessage() as the argument, so the existing Wiki.wikiToPlainText and MessageFormat chain stays as it is. A null message will probably format as "null", which is acceptable. Note that MessageFormat treats braces and quotes in the pattern specially, so the message must go in as an argument and not be concatenated into the pattern.

In the error-page builder, the second branch tests instanceof CompileException again. The first branch already catches that type, so the "Service Exception" branch can never run. It should test ServiceException instead. I still need to check how ServiceException relates to CompileException, because if one extends the other, the order of the branches matters. Tests should pin down that a logged failure contains the thrown message. They should also check that a ServiceException produces the "Service Exception:" section with its escaped stack trace.